In the image-file QR decoding path of QrDecodeTask, the bitmaps are named bMap1 and bMap2. Those names say nothing about what each one holds: one is the decoded photo and the other is its grayscale copy. Anyone reading the method has to trace the canvas and color-filter setup to tell them apart, and it is easy to pass the wrong bitmap to the pixel extraction or the luminance source. I want the names to describe their roles so the method reads clearly. Decoding behavior must stay exactly the same.

In decodeFromFile, the code compresses the file and decodes it into bMap1 with BitmapFactory.decodeStream. It then creates bMap2 with the same width and height as an ARGB_8888 bitmap. It draws bMap1 onto bMap2 through a Canvas, using a ColorMatrix with saturation set to 0. Finally it reads bMap2's pixels into an int array and builds an RGBLuminanceSource from that array. The only thing separating the two bitmaps is their numeric suffix. That is the whole problem: the pixel extraction must read the gray copy and not the source, and nothing in the names says so.

I plan to rename bMap1 to photo and bMap2 to grayPhoto. This follows the existing comment "convert to grayscale" and the name photodata already used for the luminance source. Another option is to split the grayscale step into a helper method. That would change structure for no gain, so a plain rename is smaller and easier to review. I am leaving the existing comment about saturation in place because it explains why full ARGB ints are still read. The int array name intArray and the variables c, cm and paint stay as they are.

Every use has to move to the new names. That means the null initializer, the assignment inside the try-with-resources, the width and height arguments to createBitmap, the Canvas constructor, the drawBitmap source, and every getWidth, getHeight and getPixels call feeding RGBLuminanceSource. If a reference is missed, compilation fails, so it cannot slip through silently. The edge case where decodeStream returns null, or where the FileNotFoundException path leaves photo null, behaves exactly as before. No test should change. An existing decode-from-file test, if there is one, should still produce the same Result for a known QR image.